The alarm wrapper class and the intent wrapper class name their locals and fields `intent1` and `pendingIntent1`, even though each method only ever holds one intent and one pending intent. The trailing "1" hints that a second one exists somewhere, which makes the code misleading to read and review. I want plain names (`intent`, `pendingIntent`) used consistently across these classes, with no change at all to what the library does. Alarms must still be scheduled, fired and cancelled exactly as before, and no method or `ShortName` that B4A users call may change.

Today every scheduling method in OmidAlarm follows the same pattern when `cls` is non-null. `setRepeating`, `setClock` and `setExact` build an Intent aimed at `cls`, put the alarm ID in the "id" extra, and wrap it with `PendingIntent.getBroadcast` using `ID` as the request code and the class's `flag`. They then pass it to AlarmManager through `setRepeating` with RTC_WAKEUP, through an `AlarmClockInfo` plus `setAlarmClock`, or through `setExact` below SDK 23 and `setExactAndAllowWhileIdle` otherwise. The cancel path builds the same kind of broadcast PendingIntent, without the extra, and calls `alarmManager.cancel`. In all of these the local variables are called `intent1` and `pendingIntent1`.

Nothing here is broken. The problem is only how the code reads. The "1" suffix suggests a counterpart, `intent2` or a second pending intent, that never exists. Anyone comparing the methods has to check whether the number means something. OmidIntent has the same habit on its private field `intent1`, which `Initialize` sets, the `Start*` methods use, and the `put*Extra` methods fill. Renaming everything to `intent` and `pendingIntent` makes the repeated pattern obvious and the methods easier to compare.

I am keeping this a strict rename and not refactoring. The alarm methods clearly repeat the same three lines for building the intent and the PendingIntent, and the code invites pulling them into a private helper. I am leaving that for now. A pure rename can be reviewed as behavior-neutral at a glance, while a helper would change the shape of every method and mix intent with cleanup. For the same reason I am not touching the cancel path's missing "id" extra. PendingIntent matching ignores extras, so cancel already finds the alarm registered under the same request code, `cls` and `flag`, and adding the extra would be a separate change.

There are a few edge cases to check while renaming. Inside each method, nothing else must be called `intent` or `pendingIntent`, or the rename would shadow or collide with it. In OmidIntent the field is read from anonymous `Runnable` classes posted to `BA.handler`. Those capture the field through the enclosing instance, so renaming it changes nothing at runtime, but every reference inside `run()` must be updated or the file will not compile. The field is private, so no caller outside the class depends on its name. The public methods, their parameters and `@BA.ShortName("OIntent")` stay exactly as they are, so B4A projects using the library are unaffected.

Other classes in the library probably use the same `intent1` naming, and I should search the whole project for leftovers so the convention ends up consistent rather than half-applied. I also need to check that nothing reads these names by reflection. The OmidIntent field is private and nothing suggests reflective access, but it is worth a quick search.

A test should show that behavior is unchanged. The project must compile. An alarm set through `setExact` should still deliver a broadcast to `cls` whose "id" extra equals the ID passed in. Cancelling with the same ID should still stop a pending repeating alarm, which confirms that request code and flags still line up. For OmidIntent, a value added with `putStringExtra` after `Initialize` should still arrive on the started service or the sent broadcast.